When the app is launched with a stored session while the API is in maintenance, the maintenance screen opens on top of Home, but the Home underneath may be left half set up. Once maintenance ends and the user comes back, Home should work normally: the contact card should respond to taps, and with no roles or user loaded, the admin card and the My account card should stay hidden.

The existing SessionTest case covers maintenance from the launcher: the maintenance screen shows, and its reload button closes it once the stub turns maintenance off. It does not look at the Home that sits under it. My guess is that Home's setup is tied to the user and roles call. When that call comes back as maintenance, the flow probably jumps to MaintenanceActivity before the cards get their click listeners and visibility. The result would be dead buttons, or admin and account cards shown or hidden by the layout defaults. The fix I want is for Home to wire its buttons regardless of that answer, and to treat the missing answer as "no roles, no user". Delaying the Home setup until maintenance ends would not help, because the user returns to Home without it being created again.

The test replays the real path. It stores a session, lets LauncherActivity emit its Home intent, and only then sets ApiStub.maintenance. It builds HomeActivity from that intent and follows it to MaintenanceActivity, then settles. It then checks three things: cvContact has a click listener, absenceValidateCV is GONE, and myAccountCV is GONE. These fix the buttons-present and no-roles behaviour, not the layout defaults.